The sanctum guide and the spire traders each define their own health and movement-speed attributes, and the guide also sets up its own look-around goals. These copies can drift apart from the sanctum's resident NPCs. The guide should behave the way the residents do, standing and watching the same way, with the same base stats. The traders should also take their attribute values from that one shared definition. Then a later change to resident stats or idle behaviour reaches every one of these NPCs without editing each class by hand.

Right now SpireGuideEntity extends PathfinderMob and implements IEntityNpc directly. It has its own static createAttributes, with max health 20 and movement speed 0.25. It also registers its own goals: a LookAtPlayerGoal at range 8 for Player and a RandomLookAroundGoal. AbstractSpireTrader repeats the same health and speed builder word for word. Npc2Entity already models the residents, so the guide is a third copy of logic that belongs in one place.

I'll make SpireGuideEntity extend Npc2Entity. Then it gets the resident attributes and goals, and presumably IEntityNpc through that class too, though I need to confirm Npc2Entity implements it, because the guide's dialog code relies on that contract. I'll drop the now-redundant attribute and goal code and the imports that only served them. The constructor keeps the EntityType<? extends PathfinderMob> signature, so Npc2Entity's constructor has to accept that type. The traders can't change superclass the same way: AbstractSpireTrader extends PathfinderMob and implements Merchant. So there I'll only have createAttributes delegate to Npc2Entity.createAttributes. They keep their own goals.

The attribute registration for the guide's entity type probably points at SpireGuideEntity::createAttributes, and that static method is going away. I need to check the registration and point it at Npc2Entity's. I also need to confirm Npc2Entity's goals don't add wandering that would pull the guide away from its spot. The mobInteract override and the dialog handling that follows have to keep working with the new superclass. A test should spawn the guide and check that its max health and speed match a resident's, that it stays in place, and that right-clicking it still opens its dialog.